On the snapshot detail screen, the follow button is meant to show a small icon to the left of its text. It should be red for "+关注" and gray for "已关注". That icon never appears, either when the page loads or after the user taps to follow or unfollow. Separately, when a user un-likes a snapshot, the like icon keeps its liked look. Both controls should visibly reflect their current state, because otherwise users cannot tell what they have done.

The follow button's state is set in two places: when the snapshot info loads, and in the toggle handler. Both pick R.drawable.redtext or R.drawable.graytext from getResources().getDrawable and pass it to attention.setCompoundDrawables. That method uses the drawable's current bounds, and a freshly fetched drawable has empty bounds. Nothing sets them here, so the icon is laid out at zero size and never shows. The text and its colour change correctly, which is why only the icon is missing.

I could call setBounds with the intrinsic width and height before each call. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which does exactly that and is a like-for-like swap in all four spots. Leaving the rest of the branches alone keeps the change small. That includes the "+关注"/"已关注" texts, the colours and the guanzhustate updates.

In the like toggle, the branch where likestate is "1" switches it to "2" and decrements i. It then sets goodIv to R.mipmap.good, which is probably the liked image, so the icon does not change on un-like. It should use R.mipmap.good_grey. The comments say the snapshot is reloaded afterwards and state is overwritten with server values. I still need to check that the load path picks good or good_grey the same way, so the icon stays consistent after the reload. A test should confirm the attention compound drawable has non-zero bounds in both states. It should also confirm that un-liking leaves goodIv showing good_grey.